The serializer code for `RemotePairResponse` is hard to maintain. It depends on helpers in a package called `unnamed` whose names do not say what they do: `FlowCollectKt.EMPTY_SERIALIZERS`, `ContextUtils.throwMissingFieldException`, `Compose.concat`, a bare `v()` call on the encoder, and a `@Synthesized` annotation. It should rely only on the public kotlinx.serialization and Kotlin runtime APIs so that it builds cleanly and is readable. Behaviour must not change:

* the wire format stays the same,
* decoding still fails when the token is missing,
* `toString` still produces the same text.

The other pairing and info models have the same problem.

Right now the `$serializer` in `RemotePairResponse` implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`. It is annotated with `@Synthesized`. Its other helpers all come from an `unnamed` package:

* `typeParametersSerializers` returns `FlowCollectKt.EMPTY_SERIALIZERS`.
* `serialize` opens a structure with `beginStructure`, writes through `write$Self$app_betaRelease`, then calls `compositeEncoder.v()`. That presumably closes the structure, but its name is unclear.
* The decoding constructor checks `seenMask & 1` and calls `ContextUtils.throwMissingFieldException(seenMask, 1, descriptor)`.
* `toString` goes through `Compose.concat`.

None of this says what it does, and none of it is the library API the rest of the file already imports from `kotlinx.serialization`.

I want each piece to point at its real counterpart:

* `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal`.
* `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`.
* `UnknownFieldException` from the package root.
* `Intrinsics` from `kotlin.jvm.internal`.
* `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter list.
* `PluginExceptionsKt.throwMissingFieldException` for the missing-field path.
* `endStructure(serialDescriptor)` in place of `v()`. It takes the descriptor, so the call also states what is being closed.

The `@Synthesized` marker adds nothing that compiles against the library, so I drop it. `Compose.concat` only joins three pieces, so plain string concatenation says the same thing without an extra dependency.

I keep the mask check exactly as it is: bit 0 must be set, or decoding throws. The `throw null` after the helper stays in place, because it keeps `token` from being left unassigned if the helper were ever to return. One edge case: `+` concatenation renders a null operand as "null". `token` is required on decode, so that should not come up in practice. What `Compose.concat` did with null is unclear, so I will not rely on it matching.

The same cleanup is needed in `RemotePairing`, `RemotePairRequest` and `RemoteInfo`:

* In `RemotePairing`, `HttpFormat.combineHash` becomes explicit arithmetic.
* In `RemotePairRequest`, the bare `output.w()` becomes `shouldEncodeElementDefault(serialDesc, 1)`.

Any remaining references to the `unnamed` package elsewhere in the project still need a look.

Tests should cover three things:

* A JSON round trip of `RemotePairResponse` preserves the token.
* Decoding input without a token fails with a missing-field exception instead of yielding a null token.
* `toString` renders `RemotePairResponse(token=...)` with the value in place.